In the order listing bean, a failure while loading or paging orders is silently swallowed. The constructor, byCode and listOrder ignore whether the listing worked, and getOrderView calls getErrorView and then returns an empty page. Users see a blank list instead of an error. Failures should reach the caller so the error view shows.

Right now ListOrdersMBean calls orderList(codeFilter) or orderList("") and discards what it returns. Judging by the other beans, orderList probably hands back "errorView" when the lookup fails, so that outcome is lost. byCode then returns "" and listOrder returns "listOrdersView" as if nothing went wrong. getOrderView catches any exception, calls this.getErrorView() only for its side effect, and returns whatever partial or empty ordersListView it built. So a database problem looks like "no orders".

I'll check orderList's result in each caller. In byCode and listOrder I'll return "errorView" so JSF navigates there. In the constructor I'll throw an Exception, "The orders can't be listed", because a constructor has no outcome string to return. In getOrderView I'll rethrow instead of calling getErrorView, since a getter can't navigate either, and declare throws Exception. The same pattern applies to the order, file and user listing beans, including the parallel copies. A test should make orderList fail and assert that byCode and listOrder return "errorView", that the constructor throws, and that getOrderView propagates rather than returning an empty collection.